The wash-code fragment reads its plan, vehicle, pre-authorization amount and discount-club values out of a parameters map that is already typed as a map of String to String. Yet every value it reads is explicitly cast to String, which adds noise that the IDE and lint flag as redundant. This is part of a wider tidy-up of the car wash member club screens, where the same kind of needless cast appears. The wanted outcome is cleaner, warning-free code for these reads, with exactly the same values, null behaviour and web service request as today.

In the wash-code fragment, the bundle entry "BUNDLE_PARAMETERS_MAP" is read with getSerializable and cast once to HashMap<String, String>. After that cast, get returns String at compile time. The code still casts each result to String again: the selected plan ID, the vehicle plan ID, the final vehicle ID, the pre-authorization amount, the discount club, its order reference ID, and the optional extras order reference ID. Those casts do nothing at runtime. They only hide the fact that the map is already typed, and they trigger redundant-cast warnings.

The fix is to drop those inner casts and assign the get results directly. I keep the outer cast from getSerializable to HashMap<String, String>. It is still needed, because getSerializable returns Serializable, and it is the one place where the unchecked conversion really happens. I could also move to a typed accessor or a helper that wraps these lookups. That would change more than this cleanup calls for, and the surrounding code does not need it.

Behaviour must stay exactly the same, so I checked the edge cases. A missing key still gives null. The existing comment says such a value is later concatenated into the URL as the text "null", and that stays true. The extras order reference ID still defaults to an empty string and is only overwritten when its entry is non-null. The vehicle ID stays final, so the anonymous callback that probably captures it still compiles. If a non-String value were somehow stored under one of these keys, it would fail with a ClassCastException either way, because the compiler still inserts a checkcast where the value is assigned to a String. Removing the explicit cast does not move or hide that failure.

The same tidy-up belongs in the sibling screens. In the post-check-in fragment, the read of the selected program extras string carries the same redundant cast. In the summary fragment, onAttachToContext casts a Context parameter to Context, which should become a plain assignment. Other fragments that read this parameters map probably have the same pattern and are worth a look. A test does not need to cover new logic. It should confirm that, for a given parameters map, the request URL built for the wash-code web service is unchanged. That includes the case where the extras reference is absent and stays blank, and the case where a required key is missing and still shows up as "null".